In the supplier order list, rows without a shipped amount sometimes show the wrong label and text sizes. When a row that had a shipped amount, and so showed the "订货数:" label with its own styling, is scrolled away and its view is reused for an order with no shipped amount, the label and sizes from the earlier row stay. Every row with no shipped amount should look the same as it does in the layout by default, however the list has been scrolled.

In getView, when totalfactamt is non-empty, the adapter sets tv_noteSumLeft to "订货数:" and works out the unshipped figure with ArithUtils.sub. That branch probably also changes the text sizes of the sum views. When totalfactamt is empty, the code only sets tv_noteSum to totalamt and leaves tv_noteSumLeft's text and both text sizes alone. Because the ViewHolder pattern reuses convertView, a recycled row keeps whatever the other branch last wrote. That is the classic stale-recycled-view bug.

I could hardcode the default label and sizes in code, or pull them from resources. Either way the layout's values would be copied into Java and could drift from the XML. Instead, when the holder is first created, I read the inflated defaults and keep them on the holder: tv_noteSumLeft.getText(), and getTextSize() for both tv_noteSum and tv_noteSumLeft. In the empty branch I restore them. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Restoring in plain sp would scale the size a second time. TypedValue needs an import if the file doesn't have one already.

I still need to check whether the else branch changes anything else, such as colours, visibility or extra text on other views, because those would need resetting too. A test should bind a recycled view first to an order with totalfactamt and then to one without. It should assert that the label matches the layout's original text and that both text sizes match the freshly inflated pixel values.